Watch progress is not kept. Saving progress locally, or restoring it from the Neon snapshot, seems to drop entries instead of storing them. Saving should store the item and restoring should bring the snapshot's items back, because users otherwise lose their place in movies and series.

The names in Registry and WatchProgressStore do not match what the methods do. By its doc and comments, `add` probably filters the given item out of `getAll` and writes back the filtered result, which is a removal. The doc of `remove3` says it puts the item into the slot for its kind, which is a save. WatchProgressRepository's `add` delegates to `localStore.add`, and the snapshot restore loop and the movie and series slot fallbacks also call `localStore.add`. So every save and restore probably deletes the item instead. I will rename the methods to `remove` and `save` and leave their bodies alone. Swapping the bodies would also work, but it would leave the odd name `remove3` and touch logic I would rather not change.

With the new names, the repository's `save` calls `localStore.save`, and restore uses `save` too. Every other implementer or caller of the old names still needs a check so none keeps calling the removing method. A test should check that saving makes the item appear in `getAll`, that removing deletes it, and that restoring works both for a snapshot with converted entries and for one with only the single slots set.